The phone-state data class is hard to read. The call state is compared against bare numbers 0, 1 and 2, both when the state is printed in toString and when it is parsed back from that string. Several parameters carry meaningless names such as i, obj and str, and one debug message is built with a hand-written StringBuilder chain. Please make this code self-explanatory by tying the numbers to the platform's call-state meanings and giving the parameters descriptive names. Behaviour must not change: the same strings are produced, the same values are stored, and the same states are parsed.

The class stores a call state as a plain int, phoneState. In toString it maps 2 to "offhook", 1 to "ringing", 0 to "idle" and anything else to "unknown". The parser that reads the string form back maps those same three words to 2, 1 and 0. It leaves the state at -1 when the word is not recognised. These numbers are the values Android's TelephonyManager uses for CALL_STATE_OFFHOOK, CALL_STATE_RINGING and CALL_STATE_IDLE. Nothing in the code says so, and a reader has to know the platform to see that the serialiser and parser agree.

My plan is to use the TelephonyManager constants in both places. A local enum or private constants would also work. But the values come from the telephony callbacks, so naming the platform constants documents where they come from and avoids a second definition that could drift. TelephonyManager probably needs an import, so I need to check the import block. The -1 sentinel has no platform constant. I leave it as is, with its existing comment. "unknown" still covers every other value, so the round trip is unchanged for every input.

The rest is renaming. The PhoneStateListener method parameter goes from i to state. That is source-compatible for implementers, because Java does not bind parameter names. saveToPreferences(Object, String) becomes saveToPreferences(value, key). The signature and argument order stay the same, so callers such as the one that stores mLastCallLength need no change. Its behaviour also stays as its doc comment describes. Integer, String, Boolean, Long and Float each go to their typed put. Any other type writes nothing, and commit still runs synchronously. The local in toString is renamed from i to state for the same reason.

The debug line in setCurrentCallLength uses new StringBuilder(...).append chains. I replace it with string concatenation. The compiler produces the same text, and the message "setCurrentCallLength: <ms>, in seconds <s>" stays identical. The tag "inm" stays too, in case anyone filters logs on it. The seconds calculation above it, which divides only when lengthMillis is at least 1000, stays as it is.

A test should pin down the string round trip. For each of the three platform states, toString should produce "phoneState=offhook", "ringing" or "idle". Parsing that string back should restore the same int. An out-of-range state such as 5 should print "unknown" and parse back to -1. A second test should call saveToPreferences with each supported type and check that the value can be read back under the given key. It should also check that an unsupported type leaves the key absent.